The match solver and the canvas code that drives it use names that describe something else entirely. Per-player goal tallies are called "counts", a matchday's teams and scores are "saved tiles" and "saved levels", and scoring a goal is "recording a use". The group, knockout or final stage of a round is a "level band", and a player's rating is a "percent". Anyone reading the save/load code, the price formula or the results screen has to reverse-engineer what each field means. Please give these the football meanings they actually carry. Gameplay and the saved-game format must not change.

In the canvas, the save routine writes the hero's candidates and then the matchday's squads through writeSquads. It follows them with the matching score bytes, a short length and the whole per-player tally array. The load routine reads the same things back in the same order. priceOf divides BattleSolver.getPercent by five, and the goal handler calls solver.recordUse on the scorer. The result setup uses solver.levelBand() == 3 to decide whether a won final hands on to the cup screen. None of these names says what the value is. savedLevels is in fact the goals in each pair, and counts is goals per player id. recordUse keeps rankedIds as the 40 top scorers. levelBand returns the stage of the round. The comments around them already have to explain this.

My fix is a pure rename across every file that touches these members. counts becomes playerGoals, with getCount and setCount becoming getGoals and setGoals. savedTiles and savedLevels become resultSquads and resultGoals, and recordUse becomes addGoal. loadSquadTiles becomes registerSquad, getPercent becomes getRating and levelBand becomes roundStage. In BattleSolver, bandTotals becomes scorerWeights. MenuScreen also calls findTileContaining, which becomes findSquadOf. I could add more comments or thin wrappers with better names instead, but that leaves two vocabularies side by side and the misleading originals still reachable. A straight rename is the smaller and clearer change. The methods' definitions in BattleSolver need renaming along with their callers. Any remaining references elsewhere in the project probably need a search before I am done.

The serialized layout is the part I have to keep exactly as it is. In the save path, the renamed squad array, its goal bytes (an empty array when null), the short length and the per-player goals bytes must stay in that order. The load path sizes resultGoals from resultSquads.length and reads it fully. It then sizes playerGoals from the stored short and reads it, and only after that comes the rankedIds and history loop. registerSquad(s.hero) must keep its position after those reads. Only identifiers change, so existing saves should load unchanged.

One detail I am leaving alone is that the per-player goals are still bytes. The doc comment on addGoal keeps its note that they wrap past 127, and sortTopIds still sorts empty slots as -9999. The MenuScreen results listing steps BattleSolver.round back only while roundStage is read and then restores it. Its comment has to name the new method so it stays accurate.

ClubTest should keep asserting the same facts through the new names. Every entry of resultGoals should be between 0 and 6, and the sum of those goals should equal the sum of getGoals over playerGoals. The top-scorer screen should show the maximum of getGoals. A save-and-load round trip through this file should restore resultSquads, resultGoals and playerGoals unchanged, which confirms the format did not move.